On first run, while the bundled assets are being unpacked, the player should see a progress dialog titled "初次运行，解压文件，请稍候..." so they know to wait. The startup test should confirm that this dialog appears with that title before the game starts.

StartTest's first-run test launches the game through GameRun.launch() and checks only the outcome: the asset files, such as basic/android/media/box.png, end up unpacked in the files directory. It says nothing about what the user sees while that happens. I want it to also check that a progress dialog is put up during the unzip, and that the dialog carries the exact Chinese title. A title check pins the right dialog; a bare "some dialog is showing" check would not.

The test reads the dialog from MyApp.progressDialog, so the app needs to keep that reference where a test can reach it. I still need to confirm that field exists and is set during first run. I read the title through Robolectric's shadowOf, so I need that static import. The title check goes right after launch and before the file checks, so it covers the first-run path itself.